The label-drawing routine in the animation data code uses local names that say the wrong thing, which makes it hard to read and easy to break. One local is called "bottom padding" but actually holds a font's line height, which sets the row step and centres single-row text. Another local, "labelWidth", stands for the icon indent in multi-row mode and for the measured text width in single-row mode. A third, "labelHeight", is really a count of rows beside the icon. The names should match what each value means, and drawing must not change at all.

In this label-drawing code, fontBottomPadding starts as slot 12 of the int array in data[23]. For the title item (itemId == -2) it switches to slot 11. In layout mode 0, meaning slot 26 is zero, it becomes getLineHeight(labelFont). The value then becomes rowStep, as fontBottomPadding + 1, and is also subtracted from h to centre single-row text. The comments nearby already call it lineHeight and speak of the "(lineHeight + 1) spacing". So it is a line height, and the padding name is just wrong. I'll rename it to lineHeight.

labelWidth is the worse problem because one name does two jobs. In the multi-row branch it is read from data[14][itemId] and added to textX, or subtracted when right-aligned, for rows beside the icon. That makes it the icon's width or indent. In the single-row branch it is measureWidth(labelFont, textRows[0]). That is the width of the text itself, and it is compared with w - 6 and used to clamp the scroll offset. A reader who knows one meaning will misread the other. I'll call the first iconWidth and the second textWidth. labelHeight comes from data[12][itemId] and is only used in i < labelHeight to choose rows beside the icon, so iconRows fits. The comment "Indent and number of rows beside the icon" backs up both of the icon names.

I'm not changing any types, array slots, expressions or control flow, and I'm not pulling the magic slot indices out into named constants. That would help too, but it touches far more code, and data[13] and data[14] both still deserve a closer look before I give them names. Keeping this to local names keeps the review simple: every expression should read the same apart from what the variables are called.

There are a few edge cases to check. lineHeight has to keep all three assignment paths: the default slot 12, the title's slot 11, and getLineHeight in mode 0. The expression y + ( h - lineHeight >> 1 ) keeps its precedence, with subtraction before the shift, and only the name changes. textWidth is used in both scroll clamps, the title one with slot 38 and the item one with data[13][itemId]. Both must switch names together, or the build fails or, worse, still compiles against a stale name. That could happen if some outer variable shares the name, so I'll check nothing in the enclosing scope is already called textWidth, iconWidth, iconRows or lineHeight.

All three are locals, so no other file changes. The new names live in separate branches, and the two former labelWidth variables were already scoped to separate branches, so nothing should shadow anything. The variable already named labelFont keeps its name, since it really is the label's font set.

For tests, the behaviour should match exactly. A useful check is to render the title, one item in layout mode 0 and one in mode 1, then compare pixels or recorded draw calls before and after. That would cover the row step, the icon indent for left and right alignment, vertical centring, and scroll clamping when the text is wider than w - 6.